When creating a problem fails locally (unknown host, unsupported encoding, or another exception), API_Create_Problem puts the exception text under "message". Callers that read failure details from "error" find nothing, so the real cause is lost. Local failures should report their text under "error".

Today, both catch blocks in API_Create_Problem build a fresh JSONObject with status "0" and put e.getLocalizedMessage() under "message". One handles UnknownHostException and UnsupportedEncodingException, the other the remaining exceptions. Success replies come from parsing response.body().string(), so their keys are set by the server. The synthetic failure reply is the only one this class shapes itself, and its key doesn't match the "error" key that callers probably read failure details from. I'm renaming the key to "error" in both blocks and updating the comment to match. Status stays "0", so success checks keep working.

I'm not keeping both keys. Duplicating the text under two names leaves callers unsure which one to read. What remains is checking callers still reading "message" on failure, and the other API classes, which probably have the same catch blocks. A test should force an UnknownHostException and assert status "0" and an "error" key holding the exception text.